Choosing an icon pack has no visible effect on the app drawer. The drawer always shows each app's own icon, read fresh from the package manager every time, so a pack's icons never appear. Folder items also ignore an icon a user picked for them from a pack. The drawer should show the chosen pack's icon for apps the pack covers and the app's own icon for the rest. Going back to the system icons should restore the originals, and the choice should still hold after the home screen is restarted.

Both `loadTitleAndIcon` overloads in `IconCache` look up the activity with `activityInfo` and copy `loadLabel` and `loadIcon` straight into the item. They never consult the in-memory `entries` map or the database that the class already keeps, so nothing can be cached or persisted. They never ask the icons handler for a themed icon, so a chosen pack cannot reach the drawer. The `AppInfo` overload also never sets `iconBitmap`, and anything that reads pixels from an app's bitmap gets nothing useful. The `ShortcutInfo` overload ignores `iconName` and `iconPackPackageName` on the item.

I plan to route both overloads through one private lookup keyed by a `ComponentUserKey` built from the component and user. It checks `entries` first and then `getEntryFromDatabase`, passing along the low-res flag. Only if both miss does it build a state from the activity. For that I take the title from `loadLabel`. I take the icon from `LauncherApp`'s icons handler via `getComponentIcon`, and fall back to the activity's own icon when the handler returns null. The icon is turned into a bitmap and colour through `IconFactory.createIconBitmap`, and the state is written back with `saveEntry`. I could simply add a handler call beside the existing `loadIcon`. That would still recompute everything on every bind and would lose the choice across restarts. The class already has the entry and database machinery, so reusing it is the better fit. An activity that no longer resolves returns null, and the item is left untouched as before.

For `AppInfo` I set `title`, `iconBitmap`, and a `BitmapDrawable` built from the cached bitmap. For folder items, a per-item icon loaded through `CustomIconProvider.loadIcon` from `iconPackPackageName` and `iconName` wins. When it returns null, the cached app icon is used. The title still comes from the cached state.

Caching means a pack change must invalidate the stored entries, or the old icons stick. The pack-change path needs to clear the cache, probably through the icons handler's cache update rather than only clearing the map, so the database rows go too. The running home then has to reload its apps after a successful pack load so the drawer redraws. That means keeping the launcher's `AppModel` as a field and reloading it on the UI thread. The pack list rows also need click handling. A pack row selects that pack and the system row clears the selection. I should also check whether `saveEntry` puts the new state into `entries`. If it does not, the fresh path re-reads the database on the next bind, which is correct but slower.

A test should install a pack that covers one app but not another, then tap the pack's row. It should read the centre pixel of the drawer's `iconBitmap` for each app. The covered app should show the pack colour and the other app should not. Tapping the system row should bring back the original icon. Re-selecting the pack, destroying the activity, and building a new one should still show the pack icon, which proves it survives a restart.